Every screen in the app keeps its own id-keyed view cache, but the cache field and its lookup method have odd, unclear names full of underscores and dollar signs. They are hard to read and awkward to type at call sites. I'd like them renamed to plain, readable names, the same on every screen, including the simple toast demo. The caching behaviour and what each button does must stay exactly as it is.

In this toast demo the lookup method builds a HashMap on first use. It reads the view for an id from the map. On a miss, which includes a stored null, it calls findViewById and stores the result. The map is never cleared. onCreate uses the method twice to attach click listeners to the short and long toast buttons. Those listeners show toasts with LENGTH_SHORT and LENGTH_LONG. The only problem is naming. The field and method identifiers are unclear, and every screen repeats them, so call sites such as casts to Button are noisy.

I'm doing a straight rename and not swapping the helper for direct findViewById calls or some binding scheme. A rename leaves the lazy creation, the null-retry and the never-cleared map exactly as they are, and that behaviour is what the doc comment describes. I'll rename the field and the method, then every call site in this class, including both button lookups. The same rename has to go through the other screens, probably including SecondActivity, Speech, Video and TextSwitcherDemo, so the pattern stays uniform. That covers calls made through an outer-class reference inside anonymous listeners. Both members are public, so I still need to check that nothing outside these classes refers to the old names. Afterwards the project should compile with no leftover references, and a check should confirm that both buttons still show their toasts with the same text and durations.